Some names in the config observable code are misleading or carry stray numeric suffixes. In Observable.queryEntities the QueryResolver parameter is named as if it were a column filter, and ConfigObservable uses config2 and subscribed2. Rename these so the code reads clearly, with behaviour unchanged.

In Observable.queryEntities, the QueryResolver argument is called colFilter. But on the success path it is only used to call resolve(requestBuilder, list). In the fallback, where a caught exception is logged, it calls resolve with an empty list. Neither use filters columns, so I rename it to resolver. The parameter is protected and Kotlin callers could pass it by name, so I need to grep for a named argument colFilter = in subclasses. Probably there is none.

In ConfigObservable, the constructor property config2 and the flag subscribed2 have a suffix that means nothing. I rename them to config and subscribed and update every reference: the emitter's call and dispose blocks, and the state-change branch that checks isInitialized, skipLoadedEvent and subscribed. The new private val config has the same name as Observable's config. I have to check that the base one is not also a visible property, or the compiler will reject the shadowing. This is a pure rename, so the existing tests should pass unchanged.